The image loader still returns its bitmap results through the unclear `l5.r_2` and `s_2` stream types, not through the standard RxJava 3 types. The rest of the superapp code is moving to RxJava 3 `Single`, so this loader's public `loadBitmap` API and its `ImageLoader` override should expose `Single<Bitmap>`. That keeps callers and the interface consistent and readable.

Today `UrlBitmapLoader` builds its result with `r_2.d { ... }` and passes the emitter, typed `s_2<Bitmap>`, into `loadIntoEmitter`. That helper sets the Glide size overrides, using `Int.MIN_VALUE` when a side is zero or less, and completes the emitter. The odd names are unclear. From their use they probably map to `Single`, `Single.create` and `SingleEmitter`, the same mapping the sibling bridges use when they swap `r_2.u` for `Single.just`. I will change the imports, both `loadBitmap` signatures, the factory call and the emitter parameter type. The sizing and Glide logic stays untouched, so the width and height override behaviour does not change.

The `ImageLoader` interface must declare `Single<Bitmap>` as well, or the override will not compile. I still need to check that interface and every caller of `loadBitmap`, since they may chain old short operator names. A test should confirm that `loadBitmap(url)` emits a bitmap through the emitter and reports Glide failures as errors. It should also confirm that zero sizes still mean no override.